In the expandable-list activities, local variable names are misspelled or meaningless. Examples are `expandbleLis` in PrepareActivity and RecoverActivity and `mew` in Survive. They make onCreate harder to read and search, so they should be renamed to clear, correctly spelled names. Behavior must stay exactly the same.

In PrepareActivity.onCreate, the list returned by getExpandableListView() goes into a local called `expandbleLis`. That name is misspelled and truncated. The local sets the divider height, clears the group indicator, makes the list clickable, receives the adapter, and registers the activity as the child click listener. RecoverActivity repeats the same block with the same name. Survive keeps its adapter in a variable named `mew`, which says nothing about what it holds. I'll rename the list local to `expandableList` and Survive's adapter to `adapter`, since nothing else in the method clashes with that name. Any other classes that copied this pattern probably need a look too.

This is a pure rename of method-local variables. No field, signature or call order changes, and the existing comments about running the loaders once and before the adapter is built stay as they are. There are no edge cases and nothing new to test. A successful compile, plus the list still expanding and child clicks still reaching the activity, is enough.